A seesaw whose pivot does not sit at its plank's own position is drawn in the wrong place. When the plank swings around that pivot, the drawing rotates to match the body's angle but stays at the position the body had when the level loaded. The picture and the physics drift apart: balls bounce off an invisible plank while the visible one hangs in mid-air. The plank's drawing should follow the body wherever the pivot carries it, so what players see matches what they collide with.

Right now the Seesaw constructor joins the plank body to a pivot body at the "center" point and then copies body.getPosition() into tmpVector once. The comment there says this is deliberate: the plank is drawn at that captured position, and only the angle changes the drawing. draw then reads the PolygonShape's half-extents and draws at tmpVector. That only works when the pivot is at the body's origin. A revolute joint about a point away from the body makes the body's position trace an arc, so the snapshot goes stale as soon as the plank moves.

The fix is to refresh tmpVector from body.getPosition() at the top of draw, after super.draw, so each frame uses the live position. I could try to compute the offset from the pivot and rotate it myself, but the body already knows where it is, and that would duplicate Box2D's work. I'll keep the constructor's assignment so tmpVector is never unset. I'll rewrite the stale comment so nobody reverts this as pointless. For a centred pivot nothing visible changes, because the body's position stays put.

The test builds a dynamic 2×0.2 box at (4, 7) with a pivot at (3, 7), one unit to the left. It steps the world 30 times at 1/60 s and then draws into the Recorder batch. It first asserts that the body really fell below y = 6.9, so the case is not trivially passing. It then checks that the first recorded centre, which is probably the nine-patch drawn first, equals the body's current position within 1e-3. The test needs PolygonShape, CustomProperties and Seesaw imports.